The refund detail presenter no longer matches the code around it. The seller and buyer operation requests now call their fields the refund id and the operation type, and it still sets them under the old names. The view callbacks it declares and calls use names that differ from those on the screen that implements them. The cancel-return event goes out through an odd, unclear call form and not the normal EventBus API. The presenter should build against the current request classes and view, and behave as before: same request values, same callback order, same event after a cancel.

Right now the presenter builds SellerOperateRequest and BuyerOperateRequest by calling setOrderRefundId and setType. The seller path sends type 1 for agree and 2 for refuse, and the logistics path sends whatever type its caller gives. The request classes now call these fields the refund id and the operation type, so the setters are setRid and setOpType. I only rename the calls. The values stay as they are: the id string still goes into the id slot, agree is still 1, refuse is still 2, and the logistics type still passes through unchanged. Label and postId keep their setters.

When a cancel succeeds, the presenter shows the cancel toast, posts an AfterSaleData.ReservedDataB so other after-sale screens can refresh, and finishes the activity. It currently posts through de.greenrobot.event.c.a().d(...), a form whose names are unclear. The new BaseFragment and the coupon screens use EventBus.getDefault() for register, unregister and isRegistered. Posting through EventBus.getDefault().post keeps the same default bus and the same event type. Subscribers to ReservedDataB should still receive it, though I should check that they register on that default instance.

The RefundDetailView interface has to line up with whatever implements it, and I map every method one to one. onDetailChanged becomes onDetailRefreshed. onOperateSuccess becomes showButtons. onLoadFailed becomes showError. showItems, showHeader and showFooter become showItemCells, showPrimaryCell and showSecondaryCell. The parameter names header and footer stay the same. onCellsReady becomes showLoading and onDetailReady becomes hideLoading. So once the cells are pushed, the presenter calls showLoading and then hideLoading, in the same order the two old callbacks fired. I keep that order so I don't change behaviour while renaming, but a call to showLoading right after the content arrives looks odd. I want to check what the implementing screen does in each method before I rely on it.

I rename in place, not through adapter methods that forward the old names to the new ones. Forwarders would leave two sets of names for one callback and hide which one the view really implements. The interface sits inside this presenter, so renaming it here makes the compiler flag every implementer that still uses the old names.

The success flow should not change. If detailData or its mBizData is null, the presenter still reports an error and returns. If the cell factory exists it still wraps the item groups. The header is still the first entry of getCells() when that list is not empty and null otherwise, and the footer works the same way from getTertiaryCells(). onError still hands the exception to the activity before it reports the error. In the operation callback, the message is still toasted whether the call succeeds or fails, and the buttons are refreshed only on success. That still assumes data is not null, as the existing comment says.

Beyond this file, the implementer of RefundDetailView needs the new method names, and the two request classes must really expose setRid and setOpType. A test should check three things. First, that a seller agree sends rid and opType 1, and a refuse sends opType 2. Second, that a successful cancel posts one ReservedDataB on the default bus. Third, that on a valid detail the view gets showItemCells, showPrimaryCell and showSecondaryCell (with null when a list is empty) and then showLoading before hideLoading, while a null mBizData leads only to showError.